Several test classes carry their own identical copy of a polling wait helper that also advances the main looper's clock, because the code under test posts delayed work. The copies should be consolidated into one shared helper on the test backend, so the wait behaviour is defined once and the copies cannot drift apart.

Right now TestBackend.waitFor polls a condition for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. That is not enough for code that posts delayed runnables. So PluginsFlowTest, VideoFeedTest and MainHomeFragmentTest each keep their own waitFor that does the same loop but calls idleMainLooper(50, TimeUnit.MILLISECONDS), which moves the clock forward. The loop is copied word for word in all three.

I could give TestBackend.waitFor itself the clock advance. But other tests, probably the account and chat helpers, rely on its current behaviour, and moving time under them could change what they see. I'd rather add a separate waitWithClock next to it, with the same 10-second deadline and the same timeout message. Each test's waitFor then just delegates to it, and the TimeUnit imports in those test files can go. MainHomeFragmentTest also needs to import TestBackend. The existing tests that use these waits are the check: they should still pass, and a timeout should still report the same "timed out waiting for" text.